GridActivity keeps two static fields whose names say nothing about what they hold. selectedSchoolId actually holds the student's academic year, and selectedGcmId holds the weekly-test flag. Readers of the leave, fee and progress code get misled by this. Give the fields names that match their contents and keep all behaviour the same.

StudentDataListener fills GridActivity.selectedSchoolId from the student_details "academic_year" value and fills selectedGcmId from "weekly_test". Several places read them. LeaveApplypage sends the field as "academic_year". FeeDetailsRunnable and ProgressnewActivity use it to pick the spinner year. ProgressnewActivity also hides the weekly test button when selectedGcmId is "No". The names probably came from copied code and now hide their meaning. That is the whole problem. There is no bug, only confusion. I am renaming them to academicYear and weeklyTestStatus instead of leaving a comment, because a comment does nothing for the call sites.

Every reference has to move together. That means the producers, the consumers, and the tests that reset or poll the fields: LeaveTest, ProgressTest, FeesTest and DashboardTest. In LeaveTest, the @Before reset and the statusScreen wait condition must switch to academicYear. The tests should show no change in behaviour: the dashboard still sets "2026-2027", and the leave screen still opens once that field is filled.